The memory game's tap handler, `memoryGameTap`, is indented inconsistently. Everything after the early block that ends with `cards.value = currentCards` sits one level too deep, so it reads as if it were nested inside that block even though it is the main body of the function. The home screen's `UnitTile` composable has the same problem. This misleads anyone reading or reviewing the game rules. I want both brought back to the project's normal indentation, with no change to how the game plays or how the tile looks.

The tap handler ignores a tap while the board is locked, when the card is already matched or face up, or after the round has finished. Otherwise it turns the card face up and appends its id to `flippedIds`. With only one card up it returns. With two up it sets `locked`, then compares the pair. A match needs the same `wordId` and one English and one Chinese card. It marks both cards matched, adds 110 to the score, clears the flipped ids, unlocks, and calls `finishRound` once every card is matched. A miss increments `mistakes`, takes 25 off the score but never goes below zero, and records the first card's word in `wrongStore` under `GameMode.MEMORY`. It then launches a coroutine that waits 800 ms, flips the two captured ids back down unless they are matched, clears the flipped ids and unlocks.

None of that logic is wrong. The problem is how it is laid out. A brace at four spaces closes the block that assigns `cards.value = currentCards`, and the next statement starts at eight spaces. The function body is indented as if it lived inside that closed block. A reader scanning by indentation could easily think the lock check and the pair comparison only run on that earlier path. The closing braces at the end follow the same extra level, which makes the structure harder to check by eye. `UnitTile` has the same fault. Its `Row`, the inner `Column`, the two `Text` calls and the `Icon` all sit one level deeper than the function's opening line warrants.

The fix is to move each of these bodies left by one level and leave every token as it is. I considered restructuring the handler, for example splitting the match and miss branches into helpers, since the function is long. That would mix a behaviour-neutral cleanup with real edits and make the change harder to review. Here I only want indentation: same statements, same order, same comments, same braces, moved four spaces left. The comments are already accurate and simply move with their code.

Because only whitespace changes, no edge case behaves differently. I still check the brace balance carefully, since a misplaced brace could compile into a different nesting. After the edit, the launched coroutine closes at eight spaces, the miss branch at four, and the function at column zero. The 800 ms delay still uses the ids captured in `nextFlipped`, not the live `flippedIds`. The lock is still taken before the comparison. The score floor of zero is unchanged. In `UnitTile` the modifier order must stay exactly shadow, clip, background, clickable, padding, because the comment explains why that order matters. The `weight(1f)` on the column must stay on the column, not the icon.

Outside these two functions nothing needs changing. Callers of `memoryGameTap` and `UnitTile` see the same signatures. It is probably worth running the project's formatter or lint over the rest of the UI files afterwards, in case other functions have the same drift, but I won't fold extra files into this change without checking them first.

Existing tests for the memory game should pass untouched, and that is the point. If coverage is thin, a test should fix the rules this code encodes. A match should add 110 and leave both cards matched and face up. A miss should subtract 25 without going below zero, count a mistake and record the first card's word. A third tap during the lock should be ignored. After the delay the missed pair should be face down and the board unlocked. Matching the last pair should trigger the round's finish. Those tests guard behaviour whether or not the formatting is touched again.